The view holder's text-setting helper is called `setText2`. The name is unclear, and it reads as though a plain `setText` exists alongside it. Every adapter, IndexAdapter included, calls this odd name. The helper should carry a plain name so the adapter code reads naturally and new adapters don't copy the confusing name.

Today BaseViewHolder exposes `setText2(int id, String text)`. It looks up the TextView by id, sets the text and returns the holder so calls can chain. IndexAdapter uses it for `tv_name` and for `tv_period`. `tv_period` gets either the log-in prompt or the "已完成期数：" progress string, depending on whether `CacheUtils.getStudentId` is empty. The "2" suffix says nothing about behaviour. I rename the method in place to `setText` rather than add an alias beside it. An alias would keep both names alive and leave the confusion in place.

A rename breaks every caller at compile time. IndexAdapter has to be updated, and so do QuestionBankAdapter, FaultsAdapter, PeriodAdapter, SelectedPeriodAdapter, EnterpriseCategoryAdapter, QuestionCollectionAdapter and NumberAdapter. The rename needs a check that no other overload named `setText` already exists on the holder, so nothing resolves ambiguously. Behaviour stays identical, so a test only needs to confirm that the text still reaches the view for both the logged-in and logged-out branches.